When the app is opened from a link whose campaign_id is not a number (for example "campaign_id=yaz"), the home screen crashes. Instead, such a link should simply open no campaign and leave the user on home. A link with a numeric id should still open that campaign's detail.

In HomeFragment, campID2 comes from the stored deeplinkData. The code parses it as a Uri, reads the campaign_id query parameter and calls toInt() on it. That is the crash. Any non-numeric value throws NumberFormatException while home is showing, and a link's query string comes from outside the app, so a bad value should not be fatal. Switching to toIntOrNull() makes a bad value give null, which is the same result as a link with no campaign_id at all. The code after that already has to handle a null campID2. The comment above it should now say that a non-numeric value gives null, not that the value must be numeric.

campID, read from pushDeeplinkData, still uses toInt(). The comment above it gives its own reason for requiring a number, so I leave it alone here. It probably needs its own look later. The test should open the app through SplashActivity with "campaign_id=yaz" and check that it settles on DashboardActivity. Then it should open the same link with "campaign_id=101" and check that CampaignDetailActivity opens with CAMPAIGN_ID 101.